The open tickets list has two problems around its background loading. If the fragment's view is torn down while a ticket request is still running, the request carries on, and its progress dialog can stay on screen or its result can arrive after the screen is gone. Also, when loading the next page fails or is interrupted, the page counter stays advanced. The next scroll then skips that page and some tickets never appear. Leaving the screen should stop any pending load and close its dialog. A failed or interrupted page load should be retried on the next scroll.

Right now every load creates a fresh GetOpenTicketsTask and forgets it, both for the first page in onCreateView and in the scroll listener. The scroll path increments currentPage before it executes the task, so the counter moves ahead whether or not the request succeeds. onPostExecute hides the dialog and then parses only a non-blank result. Nothing puts currentPage back. Because the fragment holds no reference to the task, onDestroyView cannot cancel it, and the dialog built from ctxOpenTicket can outlive the view.

I'll keep the most recent task in a field and cancel it in onDestroyView. I hide its dialog only when cancel(true) returns true. After a successful cancel, onPostExecute will not run and so will never hide the dialog. If the task has already finished, onPostExecute has done it. For the counter, each task records the page it was created for, captured from currentPage at construction, which is after the increment. On failure I roll back instead of incrementing only on success, because the increment has to happen before execute to pass the page number, and the listener code depends on that order. A rollback happens in onCancelled and when the result is null, which probably means the download got no body at all.

The rollback has two guards. It runs only when page is above 1, so a failed first load cannot push the counter to 0. It also runs only when currentPage still equals page, so a stale task cannot undo a newer one's increment. Only the latest task is tracked, which is enough for cancelling on teardown. Tests should check three things. A failed page-2 load leaves currentPage at 1, and the next scroll asks for page 2 again. Destroying the view mid-request closes the dialog and never reaches onPostExecute. A failed first load keeps currentPage at 1.